When the server's config response has a logLevel or trackServerPort value that is not a valid integer, loading the server configuration throws NumberFormatException out of the result handler. It should instead stop quietly and leave the configuration marked not ready, so a malformed value never crashes the app or yields a half-filled config that claims to be usable.

Right now the handler in ServerConfig reads each value with ConfigParser.getValue and assigns fields in order. It sets ready = true only at the very end. But logLevel and trackServerPort go through Integer.parseInt with nothing around it. A missing or non-numeric value throws NumberFormatException straight out of the callback. The comment next to ready already says a failed numeric parse should leave ready false. The code relies on the exception to get that result, and the exception also escapes to whatever invoked the callback.

I'll wrap each parseInt in its own catch for NumberFormatException and return early. That keeps ready false and matches the stated intent, without throwing. I could instead fall back to a default value, but that would set ready = true on a bad config. Early return keeps the all-or-nothing rule. One edge case is that fields assigned before the failure, such as configUrl, stay set. That is acceptable only while callers gate on ready, which still needs a look. A null value also makes parseInt throw NumberFormatException, so it is covered. Tests should feed a non-numeric logLevel, then a missing trackServerPort, and check there is no exception and ready stays false. A valid response should still end with ready true.